The earnings list can ask for the same page twice. If a row near the end of the list is bound again before the requested page has arrived, for example while scrolling back and forth, it fires another request. That skips a page and duplicates network calls. Each page should be requested only once.

In onBindViewHolder, paging fires when the bound position equals earnings.size() - 10 and earnings.size() is below total. It then adds 50 to offset and calls listener.getEarnings(offset). Nothing records that a request is already pending. So if the row at size - 10 is rebound before the new rows arrive, offset moves to 100 while the list still holds 50, and the page at offset 100 is requested while the page at offset 50 is still pending.

A separate "loading" boolean would work, but offset already carries that information. After a request, offset is at least the current size until the page lands and the list grows. Requiring offset < earnings.size() therefore blocks repeat requests and needs no extra reset logic. It also still lets the first request through, assuming offset starts below the first page's size, which is probably 0; I still need to check that. The psychics adapter gets the same guard. A test should bind row 40 of 50 twice and expect exactly one getEarnings(50) call, then expect getEarnings(100) at row 90 after growth.